The position comparator, which puts the largest detected object first, calls an area helper under an older name that the shared image utility class no longer offers. It needs to work against that class again, with the same ordering.

Right now `PositionComparator.compare` reads the bounds of both `DetectedObject`s. It returns 0 when either `Rect` is null. Otherwise it returns 1 when the first area is smaller and -1 when it is not, so larger boxes sort first. The area comes from `ImageUtils.measure`. The new `ImageUtils` in `app.cylevio` groups window set-up, screen checks, picked-image paths and box areas, and it computes width times height as `getArea(Rect)`. It has no `measure`. I only need to point the comparator at `getArea`, and at the comment that names the method, so nothing stays tied to the old name. The arithmetic is the same, so I see no reason for a shim or a local width×height.

I still need to search the project for other callers of `measure`. A test should check three things: a bigger box sorts ahead of a smaller one in either argument order, null bounds on either side give 0, and the area matches width times height.